The interactive console that drives the hosted app from stdin can only show the screen, tap, long-tap, type, go back, open the menu, wait, send peer messages and quit. That is too little to exercise real flows. I cannot swipe a list item, pull to refresh, hold a button (for example to record voice) and release it, send the app to the background and bring it back, hand it shared text or images as another app would, open a tel: link, or list notifications and tap one. Typing is also lossy: spaces at the end of typed text are dropped. Add these interactions, list them in the help text, and keep typed text exactly as entered.

The loop reads a line, trims it, skips it if empty, stops on quit, and otherwise passes the trimmed line to `command`, which splits it into words `w` and switches on the first one. For `type` it re-splits the trimmed line into at most three parts and uses the third as the text. That has two flaws. The trim has already removed trailing whitespace, so "type msg hello " arrives as "hello". The split on `\s+` also swallows every space between the id and the text, so text that begins with a space cannot be typed either. When I test input behaviour, trailing and leading spaces are part of what I mean to type.

For typing, I keep a second copy of the raw line with only its leading whitespace removed, and I use it for commands that start with "type ". Every other command still gets the fully trimmed line. In the `type` case I match `type\s+(\S+) ?(.*)`: the id, then exactly one optional separator space, then everything else verbatim. That allows empty text ("type id"), keeps extra spaces, and keeps trailing spaces. One quirk remains. The prefix check runs on the trimmed line, so a bare "type" with nothing after it gets the trimmed line and does not match the pattern. I call `matches()` before reading groups, so that case ends in an exception, which the existing catch of RuntimeException prints as an error. That is acceptable for a malformed command.

The new commands mostly map one-to-one onto host operations: swipe with a direction defaulting to left, pull where down is the default, hold with a duration in milliseconds and an optional "up" flag, background and foreground, tel, notifications and tapping notification n. Share needs its own helper. Text takes the rest of the line as the message, so I split the line into at most three parts. Images take one or more items, and anything containing a colon is parsed as a URI while everything else is treated as a file path. A colon test is crude, but paths here are plain local paths, so it is good enough. Missing arguments produce index or number format errors that the existing catch reports.

These commands depend on methods in the host class that still need to be written: `swipe`, `pull`, `hold`, `toBackground`, `toForeground`, `shareText`, `shareImages`, `openTel`, `notifications`, `tapNotification` and a static `describe` for a Notification. I still need to check how the host exposes notifications and what index `tapNotification` expects. The notifications command prints one line per notification, so the indexing should follow that listed order. The HELP string gets the new syntax so the unknown-command message stays accurate.

A test should check that "type id a  b " reaches the host as "a  b " with both the double space and the trailing space kept. It should also check that "type id" yields empty text, that swipe defaults to left, that "pull x up" passes false, and that a share of mixed paths and content URIs builds the right Uri kinds.